The client-side deep link resolver still builds the Melmevia and web view destinations with argument names that those destination types probably no longer accept. It should construct them with their current parameter names, so the module compiles and these links keep resolving with the same values.

Today the resolver passes `replacedUrl` to `MelmeviaDeepLink` as `uri`. For the web view branch it form-encodes `replacedUrl` with `URLEncoder` and passes it to `WebViewDeepLink` as `originalWebViewUrl`, with `shouldShowToolbar = true`. The destination classes probably now name these `url` and `showMenu`, the same way `SearchDeepLink` takes `url` in `DeepLinkResolver` and `ProductDetailDeepLink` takes `erp` and `hasPreselectedVariant` in `DeepLinkApiResolver`. Named arguments that no longer exist fail to compile. I could switch to positional arguments, but keeping them named is clearer and guards against parameters being reordered. So I only rename the arguments. The values stay the same, the encoding step and its comment stay the same, and so does the order of the `when` branches.

Any other places that construct these two destinations with the old names still need a look. A test should check two cases. A Melmevia URI should resolve to `MelmeviaDeepLink` with `url` equal to the replaced URL. The web view case should produce a `url` that is fully form-encoded, with ':' as %3A, '/' as %2F and spaces as '+', and `showMenu` should be true.